Every query and mutation class builds its QUERY_DOCUMENT through the project's own QueryStrings.collapseWhitespace helper. Apollo's API already provides a minifier for query documents. The operation documents should be minified the way the Apollo library does it, instead of with a local copy of that logic, so there is one shared behaviour to rely on.

Right now PlaylistModifiedQuery builds QUERY_DOCUMENT by passing its multi-line GraphQL text through QueryStrings.collapseWhitespace. The other operation classes do the same: GetProfileQuery, LabelQuery, TracksCountQuery, GetFestivalsQuery, FavoriteAddMutation, BindCodeRequestMutation and more. That local helper duplicates what Apollo's QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal already does. I'll swap the call and add the import in each class, and leave the literal query text alone. I'm not wrapping the Apollo call inside QueryStrings, because that would keep an extra layer with nothing left to do.

Variable names like $term still have to match the Variables keys and RESPONSE_FIELDS, and the javadoc comments that say whitespace is collapsed stay true. The minifier's output may differ a little from collapseWhitespace, for example at line breaks next to braces. So a test should pin the exact minified string for a couple of documents, including one with fragments. I still need to check whether anything else calls QueryStrings, and whether it can be deleted once nothing does.